Many screens, including the operator list screen, the forum home, the forecast report list and the digger device history fragment, look up their views through `R.ViewIds` (imported directly or written as `R.ViewIds.x`) instead of the standard `R.id`. That non-standard reference is unclear and ties the code to something other than the normal generated resource IDs. The wanted outcome is that every view lookup and click comparison uses the ordinary `R.id` identifiers. Screens should keep finding the same views and responding to the same clicks, and the build should not depend on `R.ViewIds` anywhere.

Right now `OperatorListActivity` imports `com.elvinix.R.ViewIds` and uses it everywhere it touches a view. In `initView` it fetches the toolbar image and search text, the refresh layout, the list, the filter bar, the three filter checkboxes and the shadow view through `getView(ViewIds.…)`. It attaches the search click listener with `initToolbar.findViewById(ViewIds.ll_toolbar_search)`. `onClick` switches on `ViewIds.iv_toolbar_insurance` and `ViewIds.ll_toolbar_search`, and `noData` looks up `ViewIds.tv_list_empty`. The same pattern runs through `ForumHomeActivity`, `ReportListActivity`, `DiggerDeviceHistoryFragment` and probably other files. Some of them use the short imported form and some use the qualified `R.ViewIds.x` form.

It is unclear why view IDs are reached through `ViewIds` rather than `R.id`. Whatever it is, it is not the normal generated ID class, so I want every reference to point at `R.id` directly. The view names stay identical: `iv_toolbar_insurance`, `tv_toolbar_search`, `refresh`, `operator_listview`, `rl_filter`, `cb_addr`, `cb_salary`, `cb_other`, `pop_shadow`, `ll_toolbar_search`, `tv_list_empty`. Only the qualifier changes. The layouts declare these IDs, so `R.id` should carry them under the same names. I should check each one compiles against `R.id`, because a name that only existed through `ViewIds` would surface as a build error rather than a runtime surprise.

An alternative would be to keep `ViewIds` and make it forward to `R.id`. That keeps an extra indirection alive for no benefit and leaves readers guessing what it is. A plain rename to `R.id` is mechanical and matches standard Android practice. I also drop the `R.ViewIds` import, since nothing in the file needs it once every reference is `R.id`. `R` itself stays imported because layouts, mipmaps and strings still come from it.

The `onClick` switch in this file needs a look. A `case` label needs a compile-time constant, so `case R.id.iv_toolbar_insurance:` only compiles if `R.id` fields are final in this module. `ForumHomeActivity` already compares IDs with `if`/`else if`, which works either way. If the module generates non-final resource IDs, the switch here would fail to build and should become an `if` chain. I'll confirm that against the build configuration rather than assume. The `noData` null check on `tv_list_empty` stays as it is, so layouts without that view still do nothing.

Every other file that references `R.ViewIds` or imports `com.elvinix.R.ViewIds` has to change at the same time. Once the indirection is gone, any file left behind stops compiling. I'll search the whole project for both spellings, the import and the qualified form, so that none slip through. That includes the fragment that writes `R.ViewIds.map_view` and similar inline.

For verification, the main check is that the project builds with no `ViewIds` reference left. Beyond that, a test or manual pass should pin down behaviour on this screen. Tapping the toolbar head icon should show the shadow and open the operator pop-up. Tapping the search area should start `OperatorSearchActivity` with `userUniquecode` as an extra. The filter checkboxes and refresh layout should be found and wired, and the empty-list view should toggle when data is missing. Similar smoke checks on the forum home clicks and the report list's search icon would show that the renamed IDs resolve to the same views.